The settings view model's method names no longer say what the methods do. getWindUnitLiveData returns the VIP type, getHomeEnabled returns the daily-weather flag, setTemperatureUnit writes the date format, resetUnits toggles the horoscope, and the other unit getters and setters are shuffled in the same way. Every screen that uses the view model has to know the mismatched mapping, which makes mistakes easy. Each method should be named for the setting it actually reads or writes, and every caller should be updated. What users see and what gets persisted must not change.

Today SettingViewModel is a thin layer over appSettings and globalDataSource, but almost every method carries another setting's name. getCurrentLocationIndex returns globalDataSource.getColor(). getNotificationEnabled wraps the COVID flag, getAlertEnabled wraps the horoscope flag, and getFeatureEnabled wraps the notification flag. resetLocationSettings calls toggleCovid. The unit getters form a rotation: getRainUnitLiveData returns the date format, getTemperatureUnitLiveData the wind unit, getVisibilityUnitLiveData the rain unit, and getDateFormatLiveData the temperature. The setters are scrambled the same way. setWindUnit writes the pressure unit, setPressureUnit the temperature unit, setVisibilityUnit the time format, setDateFormat the visibility unit, and setTimeFormat the wind unit. Some of the annotations on the parameters, such as @PressureUnit on setWindUnit, already hint at the real meaning. Callers compensate by calling the "wrong" method, as in FirstLaunchUnitFragment, where setTemperatureUnit calls viewModel.setPressureUnit.

I'll rename each method after the appSettings or globalDataSource call it wraps. The bodies stay the same, and so does the remoteUpdateManager.sendUpdateAllBroadcast call after each setter. Leaving the names and adding comments would keep the trap in place. Adding correctly named methods beside the old ones would double the API and leave the old names for someone to pick up by mistake. A straight rename, with every caller rewritten, is the cleanest way.

The main hazard is that many new names are old names of other methods. getNotificationEnabled, getWindUnitLiveData, setTemperatureUnit, setPressureUnit and others now mean something different. Java will compile a caller I forget to update and quietly wire it to another setting. So I can't rely on the compiler. I have to find every call site of every renamed method and map each one by what it did before. In UnitsFragment and FirstLaunchUnitFragment the caller's own name already matches the new view-model name, so those become one-to-one. In UnitSettingDialog I translate each call so it keeps its old target. For example, its setTemperatureUnit now calls viewModel.setDateFormat, because that is what it reached before. Whether the dialog's own wiring is correct is a separate question that still needs a look. The observers in both unit screens end up pairing, for example, getTemperatureUnitLiveData with showTemperatureUnit. SettingFragment and DrawerSettingFragment switch to getDailyWeatherEnabled and getVipTypeLiveData.

Some callers still need checking. The renamed COVID, horoscope and notification getters, getColor, and toggleCovid and toggleHoroscope probably have callers in other settings screens, possibly data-binding layouts that refer to the methods by name. Any caller of the old getNotificationEnabled is the riskiest case, because that name now returns a different flag. The rain-unit setter and the pressure and time-format getters keep their names, so their callers are unaffected. That still needs confirming.

The edge case to watch is any generated or reflective use of the view model, such as binding expressions. A missed reference there may fail only at runtime or bind the wrong value. I'll search the layouts and the view model's call sites, not just what the compiler reports.

A test should pin down the mapping itself. For each setter, check that calling it on SettingViewModel writes the matching appSettings field and sends the update broadcast. For each getter, check that it returns the LiveData from the matching appSettings or globalDataSource call. A screen-level check that picking a temperature unit in the first-launch flow changes only the temperature setting would guard against the silent rewiring described above.